The monthly and yearly files of the same family, such as the monthly targ files (targ256701) and the yearly ones keyed by seller, or the monthly vret# files and the yearly vret2560, cannot each be given their own record layout. The monthly targ files are read as if keyed by seller rather than by branch and deposit. Tests work around this by writing their own layout files. Each file should resolve to the correct shipped layout and key, so that updates hit the right rows.

Right now `aMonthsTargetRowOfADepositTakesTheNewAmounts` loads the shipped `/masic/cbranch/targ#.layout` resource. It swaps "key salesID" for "key branch depositNo" and writes the result as `cbranch/targ256701.layout` under `masic.home`. Only then can `UpdateTargYYYYMM` find row 00100012. The comment says why: the month's file and the yearly one share one shipped layout, and that layout is keyed by seller. `premiumReturnsOfOpenBranchesForTheMonthAreListed` does the same for `vret2560`. It writes a layout keyed by branch and month because the yearly file otherwise falls under the `vret#` layout keyed by deposit. The cause is that a single `#` pattern covers every digit suffix. The fix belongs in layout resolution and in the shipped layouts. Writing more per-name overrides would only repeat the workaround.

I intend to make `targ#` mean the monthly, deposit-keyed layout and `targ####` the yearly, seller-keyed one, and likewise `vret####` for the yearly vret file. Resolution has to prefer the exact four-digit form for a four-digit suffix and leave six-digit monthly names on `#`. Those resolver and layout changes probably sit in other files that I still need to check. Once they are in place, the test no longer needs the file writing, so `readAll` and the `InputStream` import can go. A leftover `targ256701.layout` from earlier runs could still shadow the shipped one, which is worth checking. The test should pin down three things: amount and loan update on key 00100012, salesID stays S000000001, and the vret2560 listing works with no layout written by hand.